In the UploadFiles model, the static lookup table that maps status and priority codes to readable names is called CommandToStr. That name breaks the usual Java convention for static final constants and is misleading: the table holds upload statuses and priorities, not commands. Please rename it so that it reads as a constant and says what it actually maps, and update every use in the class. Behaviour must not change. toString() should still print the same status and priority names. The aim is code that is easier to read and review.

The class keeps a private static final SparseArray<String> named CommandToStr. A static initializer fills it with status codes, from STATUS_PREPARE through STATUS_FILE_NETWORK_ERROR, and with priority codes, from PRIORITY_UPLOAD_OVER_WI_FI through PRIORITY_UPLOAD_LOW. Each code maps to its own identifier as a string. As far as I can tell the only reader is toString(). It looks up the name for `status` to build the "Upload status:" line and the name for `uploadPriority` to build the "Upload priority:" line.

The trouble is only the name. CommandToStr is written in UpperCamelCase, which in Java reads like a type name rather than a constant. It also says "command" when the keys are status and priority codes. The comment above the field already describes it as the mapping of status and priority codes to their string names, so the name should match that description.

I'm choosing CODE_TO_NAME. It is in constant case, which suits a private static final field. It names the key, a code, and the value, a name, without committing to one kind of code. That matters because the single table serves both statuses and priorities.

I considered splitting the table into a status map and a priority map. That would be a bigger change. Keeping the two sets of values apart also depends on their numeric ranges not overlapping, and I haven't checked that. The current table inserts everything into one SparseArray with append, so any shared values already behave in some way today. A plain rename keeps that behaviour exactly as it is. Splitting the table would be a separate decision. I also considered making the field an enum, but the codes are stored as ints in the model's columns, so that would reach well beyond a rename.

Because the field is private, every reference is inside this class. Those are the initializer calls and the two lookups in toString(), and all of them change together. There is no outside caller to update, and no other file needs to change. The contents of the table stay the same: the same keys, the same strings and the same insertion order. The comment above the field can stay, since it already describes the renamed field accurately. The SparseArray type and the use of get(), which returns null for an unknown code, also stay the same, so toString() still prints "null" for an unmapped status or priority.

A rename like this changes no runtime behaviour, so the compiler is the main check. Still, a small test of toString() would be useful. It should set a known status, say STATUS_READY, and a known priority, say PRIORITY_UPLOAD_LOW, then assert that the output contains "Upload status: STATUS_READY" and "Upload priority: PRIORITY_UPLOAD_LOW". A second case should use a code that is not in the table and confirm it still renders as "null". SparseArray is an Android class, so the test probably needs an Android or Robolectric environment, and the model's superclass may need setup too. I still need to check how the existing tests handle that.